This playlist manager service no longer builds against the current playlist classes and the support library's local broadcast manager. It sends broadcasts through a method with the unclear name `a`. It also calls loader methods (`open`, `read`, `write`, `isInterrupted`, `isStarted`/`isRunning`) and a loader state enum that the playlist loader no longer has. It sets a `category` field on the expander that no longer exists.

The service should compile again and keep its behaviour: loading with the age check, saving, expanding, cancelling, and the same broadcasts at the same points.

Right now this service drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. It checks `isCancelled() || isInterrupted()` after opening. In `onDestroy` it tests `isStarted() || isRunning()` before setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. For the expander it tests `isStarted() || isRunning()`. Every broadcast goes through `localBroadcastManager.a(...)`. The sibling managers that change alongside this one use a different set of names for the same things: `load`, `save`, `isFailed`, `isLoading`/`isSaving`, `PlaylistFileState.CANCELLED`, `isPending`/`isRunning` on the expander, `expand(...)`, and `sendBroadcast`. So the playlist API this file was written against has been renamed, and this file has to follow.

The fix is to rename call sites, not to restructure anything. Here is how the calls map:
- Broadcasting becomes `sendBroadcast`. I still need to check how `localBroadcastManager` is declared and obtained in this file. If it is typed against the support library's unclear short class name, it has to become `LocalBroadcastManager` with `getInstance`, as in the other manager.
- `open` maps to `load`, `read` to `toPlaylist`, and `write` to `save`.
- The post-load check becomes `isCancelled() || isFailed()`. It keeps returning null without touching the status, so a failed or cancelled load still leaves the status where it was.
- Both cancel paths, in `ACTION_CANCEL` handling and in `onDestroy`, now use `PlaylistFileState.CANCELLED`.

I could add shims to `Playlist` that keep the old names alive. I'd rather not. The other managers are moving to the new names too, and keeping two vocabularies in the shared class only invites drift.

The `onDestroy` condition needs some thought because the meaning of the names shifts. The old test asked whether the loader had started or was running. The new one asks whether it is loading or saving. The guard `status != PlaylistStatus.SAVING` still wraps the loader cancel, so a save in progress is left to finish, as the comment says. The expander check becomes `isPending() || isRunning()`, and `expander.cancel()` is still called outside the status guard, so expansion is cancelled whatever the status.

The timestamp is still taken before the load call. I'm updating the comment to say "load" instead of "open", so the age check keeps excluding the time spent reading the file.

One real behavioural point: the expander no longer has a `category` field, so I'm dropping the line that copied `currentPlaylist.category`. The description, author and image URL are still copied, and `expand(mp3Files, titles, linkUrls, trackTypeStrings).build()` stays as it is. As a result, an expanded playlist probably won't carry the source playlist's category. That is worth confirming against how `PlaylistExpander` builds its result, and against any UI that shows the category after expansion. The other manager likewise stops setting `link`, so this looks like a deliberate narrowing of the expander's fields rather than something to reinstate here.

Beyond this file, `Playlist`, `PlaylistLoader` and `PlaylistExpander` must actually expose these names. I'll also check whether `playlist.id` is already the field this file uses; it is here, while the sibling files are moving from `playlistId` to `id`.

Tests should pin down the following:
- A load that is cancelled or fails returns null and leaves the status unchanged.
- An old timestamp marks the playlist STALE.
- A fresh load broadcasts the filename and the playlist id.
- A successful save ends in SAVED and sends `BROADCAST_SAVED` with the filename.
- `ACTION_CANCEL` puts the loader into the cancelled state.
- `onDestroy` during SAVING leaves the loader's state untouched but still cancels a pending or running expander.
- An expanded playlist keeps the source's description, author and image URL.